The onPostHandle result callback has different parameter names in every screen. In this sports-screening activity the fifth argument is labelled errorMsg and the sixth MoudleBean, while the error message actually arrives in the sixth position. Every override should use one consistent, accurate set of names so readers don't misread which argument holds what.

The override currently takes (requestType, Result, success, errorCode, errorMsg, MoudleBean). It forwards everything unchanged to super. When success is true, it switches on requestType and, for 1015, casts Result to SportProjectList to fill the grid. The trouble is the labels. BaseFragment now declares the last two slots as obj1 and errorMsg, and the test harness records the sixth argument as errorMsg. So here the fifth slot is mislabelled as the error message, and the real one hides behind the unclear name MoudleBean. Other screens use yet other names: stat, flag, error, isReponseOK, requestTime.

I will only rename the parameters to response, isSuccess, errorCode, obj1 and errorMsg, and update the super call and the cast to match. Java matches overrides by type, not by name, so dispatch and behaviour stay exactly the same. I considered replacing the six loose arguments with a single result object, but that would touch every caller and the handler plumbing, which is far more than this needs. Every other override gets the same names. The base activity's declaration probably needs a check too. The test should pin down that the sixth argument is the one recorded as errorMsg.